The experience bar decides when to show "Maximized" by comparing the unit's level against a value whose name suggests text spacing, not the level cap. The label may then switch at the wrong level. It should switch exactly at the real maximum level.

ExpBar builds its frame and bar sprites by sizing each to its full texture and then setting a full-texture region. The crop call on sprites is being renamed to setCrop across the drawing code: Button, AnimatedSprite and TextRenderer all move to it. ExpBar has to follow, or it stops compiling. The call only changes name. The arguments stay 0, 0 and the texture width and height.

The real fix is in the label update. When u.getLevel() is at least owner.music.textGap, the label becomes "Maximized". Otherwise it reads "Exp " plus the integer percent. A field called textGap is probably a layout value, not the level limit, so I will compare against owner.music.maxLevel instead. I still need to check that this field exists and holds the real cap. I am keeping the >= comparison, so a unit exactly at the cap counts as maximized. The percent of -1 still forces the label to be set on the first update. A test should check three cases: cap minus one shows a percentage, the cap itself shows "Maximized", and anything above the cap also shows "Maximized".